Several fragments keep their view models, bindings, injected helpers and activity-result launchers private. Code elsewhere in the same module, most likely tests, cannot reach them to check or drive state. These members should be readable inside the module while staying hidden outside it.

In OldProfileFragment the injected formatterH24Short and the activity-scoped viewModel (a ProfileVM obtained through activityViewModels) are private, so only the fragment itself can touch them. The same holds across many sibling fragments: ProfileFragment, the sign-in and sign-up screens, TaskListFragment, the message-template fragments and others. This probably blocks module-level tests or helpers that need to check the shared view model or the formatter the fragment was built with. I'm widening these members to internal instead of public so the module boundary still hides them. I'm also avoiding accessors or test-only hooks, which would add surface for no gain. The change is visibility only. The activityViewModels delegation, the constructor injection, and the binding helper, which stays private here, all behave exactly as before.

Everything else in OldProfileFragment stays private: appExecutors, visitor, analyticsService, logger, ffs, binding and navController. I'm widening only what callers need. The other fragments get the same treatment in step. A test should confirm that in-module code can read viewModel and get the same ProfileVM instance the activity holds. It should also confirm that formatterH24Short is the injected formatter.